Several list-reading methods in the SQLite helper close the database after walking a query cursor but never close the cursor itself. Repeated calls leak cursors, which brings Android warnings and can eventually exhaust resources. Each of these reads should release its cursor once the list is built.

In at least four methods of DatabaseHelper the pattern is the same: run a query, walk the cursor in a do/while with moveToNext, add each row to myList, then call db.close() and return the list, all inside a try with a catch on Exception. The cursor is never closed. One of them carries a comment saying that closing the database ends the shared connection and the next getWritableDatabase() reopens it, but closing the database does not stand in for releasing the cursor. On Android an unclosed cursor is reported as leaked, and its window memory stays held until finalization.

The smallest fix is to call cursor.close() just before db.close() in each of these paths, following the existing structure. Try-with-resources or a finally block would also close the cursor when an exception is thrown. That leaves exception paths still leaking, and I should check whether other query methods in the file need the same close. A test should call each of these list methods more than once and check that the results stay right after the cursor is closed, with no leaked-cursor warning.